The maintenance form crashes or misbehaves when the user closes it, or the screen is recreated (for example on rotation), while a network request is still pending. The configuration request sent on opening keeps running, and its reply or failure then tries to update a fragment that is no longer attached. The loading indicator it would have hidden can stay on screen. A save request that finishes after the form has closed likewise touches a dialog and resources that no longer exist. Closing the form mid-request should leave no loading indicator behind, show no error, and never crash.

Right now `onCreateDialog` fires `service.getConfigMaintenance().enqueue(new ConfigCallback())` and keeps no handle on the call. So nothing can stop it when the fragment goes away. Whenever it lands, `ConfigCallback` runs on the main thread. It updates views or calls `dismissLoading()` and `showError`. The save callback's `onResponse` calls `getDialog().dismiss()`, and its `onFailure` calls `getResources()`. Once the fragment is detached, `getResources()` throws, and `getDialog()` probably returns null. That is where the crash comes from.

For the configuration request, I'll store the `Call` in a field and cancel it in `onDestroy`. I pick `onDestroy` and not `onDismiss` because a rotation recreates the fragment without the user dismissing anything, and both cases need the cancel. Cancelling makes Retrofit call `onFailure`, not skip it. So `ConfigCallback.onFailure` has to return early when `call.isCanceled()`. Otherwise it would dismiss loading and call `showError` on the dead fragment. Since the cancelled reply can no longer hide the loading indicator, `onDestroy` calls `dismissLoading()` itself. I still need to check that `dismissLoading` is harmless when nothing is showing, or when it has already been dismissed.

The save call starts somewhere else in the file, and I'd rather not track it too. A simple `isAdded()` guard at the top of both save callbacks is enough there: a reply that arrives late is just ignored. I could have used `isAdded()` in the config callback as well. But cancelling also frees the network work, and checking `isCanceled()` says exactly why the failure happened. `ConfigCallback.onResponse` needs no guard, because a cancelled call never reaches it.

Tests should cover three things. Destroying the fragment before the config reply arrives should cancel the call, leave no loading shown, and show no error dialog. A save reply that comes after dismissal should not crash. A config reply that arrives normally should still fill the form as it does today.